The "my secret orders" screen never shows its order list or the upload-rules dialog. Its result callback compares incoming actions against request URLs on a different base address than the one the shared API client reports under, so no branch ever matches. Both responses should reach their handlers.

Right now the callback dismisses loading and then checks `action` for an exact match with two URL templates. One is getBookSecretOrderList with `{pageNumber}` left unfilled. The other is whyUploadInspiration. Both templates use an old base address. The API client reports each result under its request template, and that template now uses the common base address. Because the strings differ, `equals` fails and the callback falls through without doing anything. The page stays empty and no failure toast appears. Sibling activities with the same kind of callback are being moved to that same base in the same way.

I am keeping the string literals and only changing the base. Pointing these checks at a shared constant looks attractive, since the client imports `ApiUrls` and `UrlConstant`. Whether those classes hold these exact templates still needs a look, though, and matching what the neighbouring activities do keeps this change small. The path, the parameter order and the unfilled placeholder must stay exactly as the client sends them. A test should feed each template to the callback and confirm that the page branch and the regulation branch run, including the failure toast when the call does not succeed.